Saving or deleting flow and job filters goes wrong when one filter's name is part of another's. With "ab" in the list, saving "a" never adds it to the list, and deleting a filter can cut the wrong entry. The built-in ALL and NONE filters can also be overwritten. Names should match only as whole entries, and the default filters should not be replaceable.

In writeFilter the early-exit test compares propName with ALLRULE and NONERULE. The line just before it has already returned false unless propName is FlowFilters or JobFilters, so that test can never pass and the default filters are written like any other. The real question is whether the filter itself is ALL or NONE. I will compare filter.toString() with those constants, since toString probably yields the filter's name; that is worth checking. Membership in the ':'-separated list is tested with mainProp.indexOf(filterName), a plain substring search. So "a" counts as present in "ab", and deleting "b" from "ab:b" starts at the "b" inside "ab".

Splitting on ':' would also work, but the removal code depends on a start offset and then looks for the next ':' from there. I will pad both sides with ':' instead, searching for ":"+filterName+":" inside ":"+mainProp+":". In the padded string the match begins at the leading colon, which sits exactly where the name begins in the unpadded mainProp. So start still lines up with the existing indexOf(':', start) and the leading-colon stripping. Empty segments like "a::c" stay harmless. FilterOptions has the same ALL check and substring matching and needs the same fix. Tests should cover saving "a" when "ab" exists, deleting "b" from "ab:b" so that "ab" remains, deleting the first and last entries, and writeFilter returning false for the ALL and NONE filters.